The geofence manager reaches WorkManager, the Play Services location API and the permission helper through short package paths such as v4.v, v4.b_2, x41.j_2 and t1.b_2. From these names alone nobody can tell which library class is being called, so reviewing scheduling, backoff or permission logic means guessing. The same unclear names appear in the other geofence manager, the location service, the push-messaging service and the wellness charts. Every such reference should name the real library class it refers to, and the app's behaviour must stay exactly the same.

Today GeofenceManager refers to its library dependencies through paths that say nothing about what they are. Geofences are added and removed through x41.j_2.c, the GoogleApiClient builder is given x41.j_2.a, hasLocationPermission calls t1.b_2.a for the fine and the coarse permission, and the worker code builds its constraints, one-time and periodic requests, backoff policy and enqueue policies from v4.b_2, v4.l, v4.m, v4.p, v4.a_2, v4.e, v4.d_2 and v4.v. The logic is clear enough: the fence-crossed work needs a CONNECTED network, uses EXPONENTIAL backoff starting at 30 seconds, and is enqueued as unique work with APPEND. The background sync runs every 3600 seconds and is enqueued with REPLACE so that reconnects do not stack duplicate periodic workers. But a reader cannot confirm which policy or which API those names stand for without chasing them down.

Each reference should name the library class it actually resolves to. That means com.google.android.gms.location.LocationServices for the geofencing API and the client API, androidx.core.content.ContextCompat for the permission check, and the androidx.work classes WorkManager, Constraints, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest, BackoffPolicy, ExistingWorkPolicy and ExistingPeriodicWorkPolicy. The member names on those classes (h, b, a, a_2, e, f, g and so on) are what the code calls today, and I keep them as they are. This is a rename of references only, not an API change, and each new name has to resolve to the same class the old path did. Otherwise compilation fails or, worse, a different overload gets picked.

I could use import aliases, which is what GeofenceManager2 does with names like "androidx.work.BackoffPolicy as a_2". That keeps the file body untouched. In this file, though, it would leave the unclear short names at every call site, which is the exact thing that hurts readability. So here I write the fully qualified names inline, and each call site then says what it uses. It is more verbose, but the file only uses these references a handful of times. I leave x41.a_2.a in the client builder alone for now, because I am not certain what it resolves to. It still needs a look.

No behaviour should move. The permission check must still return true when either fine or coarse location is granted, and false when there is no context. The geofence add call must still be made only when hasLocationPermission holds. The removal call must still run only on a connected client, checked through k(). The unique work name for a fence still comes from FenceCrossedRequestWorker.formatUniqueWorkName(fenceId), and cancelWorkers still cancels by the simple class names of both workers.

The same clean-up has to happen in the places that share these references. GeofenceManager2 has the same LocationServices calls and the same permission check. LocationService checks permissions the same way. AlarmFirebaseMessagingService imports the WorkManager classes and LocalBroadcastManager through short paths. WellnessCharts uses the MPAndroidChart axis, data, formatter, renderer and view-port types under unclear names, plus ContextCompat for a colour. The remaining affected files also need a pass so that no reference through the old paths is left behind.

Tests should pin down the observable behaviour, not the names. hasLocationPermission should be checked with fine only, coarse only, both and neither granted. The fence-crossed request should carry the CONNECTED constraint, exponential backoff at 30 seconds, its tag and APPEND under the formatted unique name. The periodic sync should carry a 3600-second interval, the same constraint and backoff, and REPLACE under the GeofenceSyncWorker simple name, so a second enqueue leaves exactly one periodic worker.